In one-key SMS login, the reply to the final allowed status poll gets thrown away. A user who finishes at the last moment gets no login result, and when the poll budget runs out the failure is never reported. The last reply should be handled normally.

Right now `dealCheckMobileRegResult` returns early when `checkLoginParamAvail()` is false or `mIsTimeout` is set. The old comment says that check also covers "once the poll budget is used up". So the reply to the final poll fails the guard and is dropped, whether it is a success or a null. That also makes the else branch under `checkResponse == null` unreachable, which the old comment itself admits. That branch is probably where error 624 is reported. As a result, a successful last poll is lost and an exhausted budget never ends in a failure callback.

I will narrow the early return to the real stale cases: `mCheckLoginParam` is null, its `randCode` is empty, or `mIsTimeout` is set. The budget check stays inside the null-response branch, where it decides between polling again and taking the failure path. Tests should cover three cases: a success on the last allowed poll reaches the callback; a null on the last poll leads to the failure path; and replies after a timeout or after the param is cleared are still ignored.